Every Robolectric screen test logs a doctor in by hand: it puts a token into the stub server's token store, builds an `Account`, and calls `AccountProxy.login`. This boilerplate is repeated in many test files and drifts between them. Only the hemodialysis test registers a doctor with a name. Logging in should be a single shared call that takes an id number and a doctor name.

In `FollowUpPlanTest.login()` the setup maps "token-fu" to the phone number 13800000050 in `server.store.tokens`. It then builds an `Account` with that access token and passes it to `AccountProxy.getInstance().login`. PrescriptionTest, KarteTest, FoodTest and the others each carry the same four lines with their own token string and number. `HemodialysisTest` also puts a named doctor into `server.store.doctors`. The duplication is the real problem. Each new test copies the pattern and needs its own unique token string and number, and doctor records are set up inconsistently.

I am moving this into a helper in `com.sellarel.testing`, `Patients.logIn(server, id, name)`. The numeric suffix is the argument (50 here, with the name "随访医生"). The helper probably derives the token and the 138… number and registers the doctor with the given name, the way HemodialysisTest did. Every test then gets a named doctor and not just the hemodialysis one.

Each caller drops its `AccountProxy` and `Account` imports. HemodialysisTest also drops `HashMap`. The ids must stay distinct across tests, and I should check that the helper's number formatting reproduces the old phone numbers, such as 13800000050 for 50. The existing follow-up assertions should still pass unchanged.